The tree view and the start/stop/show dialog decide what to do with a node by comparing its type against bare integers such as 4, 7, 20, 41, 61, 65 or 72. Nobody can tell from these checks which kind of node each one means, and a change to the numbering would have to be tracked down by hand in every place. Each type test should say which node it means, and there should be one place that holds the numbering. Expanding, collapsing, coloring and the service commands must behave exactly as they do now.

Today the tree class branches on `obj.type` with literal numbers in several places. The leaf check treats 20, 21, 40 and 41 specially: for those it asks the node whether it is a leaf, and for the rest it uses `isHasChild`. On expand, type 4 and type 65 each issue four commands and add children typed 5, 16, 6, 17 and 66, 73, 67, 74. Other types go through `getChildType` unless they are 0 or 61, one of the four special types, or 7 or 68. On collapse, children are dropped unless the type is one of 20, 21, 40, 41. The label code picks gray, red or green from the status for eight types: 4, 7, 15, 10, 65, 68, 72 and 70. The dialog does the same kind of thing with switch cases over 0–4, 7, 10, 15, 60–65, 68, 70 and 72.

The trouble is that nothing ties these numbers to a meaning. The values form a scheme: a low range for the services view, 20s for the network view, 40s for the domain view, 60s and 70s for the location view. Within each range there are roots, objects, domains, reverse domains and "shadow" variants. A reader has to work that out again at every call site, and the two files have to agree on it silently.

I'll refer to every type through named constants on `dfInfo`, with names that encode view and role, such as `SERV_DNS_OBJ_TYPE`, `LOCV_REVDM_SHD_TYPE` or `NETV_ROOT_TYPE`. I still need to check that `dfInfo` holds these, and add any that are missing. An enum would read even better. But `type` is a plain int that is stored on `userObj`, passed to `addChilds` and `getChildType`, and compared in many places. Moving to an enum would spread across all of that and change how types move through the I/O layer. Named int constants leave every signature alone. They must be `static final` compile-time constants, or the `case` labels in the dialog's switches will not compile.

The main risk is a wrong mapping, because a swapped value changes behavior quietly. The pairs are easy to mix up. Under 4, 5 is the domain object and 16 its shadow. 6 is the reverse domain and 17 its shadow. The location view mirrors this with 66/73 and 67/74. The radius object is 10 and the DHCP backup is 15, in the services view. In the location view they are 70 and 72. Type 61 is the location object, not a root, and 60 is the location root. I'll check each constant's value against the literal it replaces, not against its neighbours. The order of the conditions stays the same, including the `cmds[0]`, `cmds[2]`, `cmds[1]`, `cmds[3]` ordering.

The dialog has to change together with the tree, and so does the type test around line 396 that checks 0, 60 and 61. `MITools` probably compares against the same numbers inside `getChildType` and `getTreeOutput`, so it needs a look too. The collapse comment still names types 20, 21, 40 and 41 by number. It stays accurate as long as the constants keep those values.

Behavior must not change at all, so a test should pin the constant values themselves: `SERV_DNS_OBJ_TYPE` is 4, `LOCV_DHCP_BACKUP_TYPE` is 72, `DMV_DM_OBJ_TYPE` is 41, and so on for each one used. Beyond that, expanding a DNS node in both the services and location views should still produce children with the same four types in the same order. Collapsing a network or domain node should keep its children, and the status coloring should still apply to the same eight types.